The company picker's item coloring calls `ContextCompat.e(...)`, which is not a real `ContextCompat` method, so the adapter does not compile. The selected item should show in the highlight colour and the others in the default dark colour, so the picker builds and shows which entry is chosen.

In `convert`, `CompanyPickerAdapter` compares `selectedPosition` with `helper.getAdapterPosition()`. When they match, it sets the text colour to `R.color.c2b78e9` and shows `picker_item_image`. Otherwise it sets `R.color.color_222222` and hides the image. Both colour lookups go through `ContextCompat.e(context, ...)`. That name is unclear, and it does not match the androidx API, where the call that turns a colour resource id into a colour int is `getColor(Context, int)`. So the file fails to compile, and `setTextColor` would not get a resolved colour int.

The fix is to call `ContextCompat.getColor` with the same arguments. I won't use `context.getResources().getColor`, because it is deprecated and the project's other adapters use `ContextCompat`. The same broken `e` call appears in `PriceDetailAdapter`, `TripPlaneAdapter` and `OrderManagerAdapter`, so it probably needs a project-wide sweep. The selection logic and the show/hide of the image stay as they are. A test should check that the selected row gets the `c2b78e9` colour with the image visible, and that a recycled non-selected row goes back to `color_222222` with the image gone.